Several declarations in ComposeUtils use short, opaque type and holder names (pg0, ke0, aj0), and some comments speak of a "shrunk name". Readers cannot tell what these values are. Give them descriptive names and plain comments, without changing behaviour.

Right now payoutsIcon is declared to return pg0, even though it just hands back MaterialIcons.money(). The rectangle shape field o is typed ke0 and aliases aj0.o. D's comment calls it "resolveModifier under its shrunk name". The other changed files already use readable names. The rectangle now lives as LaunchedEffectHelpers.o and has type RectangleShapeValue. Icons use AppVectorIcon. So ComposeUtils should match them and stop pointing at aj0. I keep o as an alias of LaunchedEffectHelpers.o rather than building a second RectangleShapeValue. BackgroundAndKeyHashHelpers.l passes LaunchedEffectHelpers.o as its shape, so one shared instance avoids any mismatch if shapes get compared.

Behaviour must not change. D still delegates to resolveModifier, and payoutsIcon still returns the money icon. Other places that still name pg0, ke0 or aj0 probably need the same update, and I still need to check for them. A test should check two things. First, ComposeUtils.o must be the same object as LaunchedEffectHelpers.o. Second, payoutsIcon must still return the money icon.